When a non-local cast session is picked up and its group routes are stored before selection, the stored route's device, volume and connection state are overwritten with whatever the session's route snapshot carries. Those values can be stale. The group data should be attached while the route keeps its latest known state.

Right now, before `mRouteSelector.selectRoute` runs, the code calls `addRoute` with a new `CastMediaRoute`. That route is built entirely from `nonLocalSessionRoute`: its media device, device volume, route id and connection state, plus `sessionRoutes`. The purpose is to attach the session's group membership. But `nonLocalSessionRoute` is probably a snapshot taken when the session was read, and the manager may already hold a newer entry for the same route id. If so, rebuilding from the snapshot silently rolls back volume or connection changes that arrived in between.

The fix is to look up the stored route with `getCastMediaRoute` using the same route id, and build the replacement from that. Only the group list changes. Selection and logging keep using `nonLocalSessionRoute.getRouteId()`, which is the same id. I need to confirm that the lookup always finds an entry at this point, since the id comes from the session's own routes. A test should give the stored route a volume and connection state that differ from the session snapshot. It should then check that, after selection, the stored route has those values together with the new `sessionRoutes`.